The music bottom sheet misbehaves in several ways. A Spotify connect that fails leaves the controller stuck, so later taps never try again. Local playback ignores other apps: a call or another player does not pause our music, and it does not come back after a short interruption. On devices older than Android 13, offline music never gets storage permission. Previous and next can crash or land on a bad track when the saved position is past the end of the list or the list is empty. Playback should recover, respect other audio, and work on older devices.

I start with the Spotify path. The `connecting` flag is set when a connect begins and is cleared only in `showBottomSheet`. The `onFailure` callback just logs and leaves the flag set, so after one failed connect every later tap is ignored. The fix is to clear `connecting` at the top of `onFailure` and to correct the comments that describe the old behaviour. Because the flag is cleared only once the attempt has finished, a second tap still cannot start a second connect while one is running.

Audio focus is the biggest piece. `requestAudioFocusBeforePlaying` builds a listener that only logs. When focus is granted, it starts `mpintro` and then abandons focus straight away, so the listener never hears about later losses. I want to keep focus while we play. On `AUDIOFOCUS_LOSS_TRANSIENT` the player should pause and remember that it paused. On `AUDIOFOCUS_GAIN` it should start again only if that remembered state is set. On a permanent `AUDIOFOCUS_LOSS` it should pause and give up focus without planning to resume. `abandonAudioFocus` has to receive the same listener instance that was passed to `requestAudioFocus`, and a new lambda is built on every call. So I keep the first one in a `focusListener` field and use it for both calls. A new `pausedForFocusLoss` flag records the transient pause.

One edge case needs care. If the user taps pause during a transient loss, focus coming back must not restart the music. So the pause button clears `pausedForFocusLoss`. It does this only inside its `mpintro != null` branch, which matches the button's existing guard. The duck case still only logs. Lowering the volume there would be a separate change.

For permissions, the code asks for `Manifest.permission.READ_MEDIA_AUDIO`, both when it checks in `showMusicOffline` and when it launches the request. That permission only exists from API 33. On older devices the check never passes, so offline music can't load. I add a small helper that returns `READ_MEDIA_AUDIO` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it, and use it in both places so the check and the request always agree. The manifest probably needs to declare `READ_EXTERNAL_STORAGE` as well, and I need to check that.

Navigation comes next. The previous handler decrements `position` only when it is above 0. But if the music list has shrunk, `position` can be past the end, and `position - 1` still points out of range. Clamping to `Math.min(position, getMusic().size()) - 1` puts it back on the last valid index. The next and completion path checks `position != size - 1`, so a position past the end keeps growing. On an empty list `position != size - 1` still holds, so it advances instead of falling into the else branch. I change the test to `position < size - 1`. The else branch then runs only when the list is non-empty, and it snaps `position` to the last index before reloading. That keeps the existing rule of reloading the last track rather than wrapping to the first.

Tests should cover these cases. A failed connect must let a second tap connect again. A transient loss must pause the player and resume it on gain. A user pause during a transient loss must stay paused when focus comes back. A permanent loss must pause without resuming. The helper must pick the right permission on each side of API 33. Previous with a position beyond the list size must select the last track. Next with an empty list must not throw, and next with a position beyond the list must reload the last track.